The signing test suite covers only some of the ways the signer can produce a signature. Several modes have no test at all: signing binary content with a file name and reading it back, enveloped signatures placed inside the document (including re-signing an already signed document), detached signatures and manifests, and XPath-targeted signing with an explicit non-UTF-8 encoding. We want tests that pin down what each of these produces and confirm that the result verifies, so that regressions in these less common paths are caught instead of going unnoticed.

The test class already builds signers through signer(n), writes output with write(name, bytes), and checks chain building. I am adding four focused tests that only use these helpers and the signer's public methods. That keeps them small and consistent with the existing tests, and no production code changes. For binary data I sign the bytes 1, 2, 3 with signAttached under the name "data.bin". I then assert that extractData returns the same array and that verify reports fileName as "data.bin". This round trip is the behaviour callers depend on.

For the enveloped mode I check the structure with a regular expression. The signature must end up as the last child of doc, after the existing a and b elements, and the Id attribute on a must survive. The output must also verify. Signing the already signed bytes again and passing the result to parseCertificates should give two entries, one per signature. That is the edge case of a document with several signatures. The detached test checks that the reference uses urn:detached and that the content "uno" does not appear in the output. For the manifest I build one with XadesSigner.buildManifest and assert the Manifest1 element with its urn:hola reference. Whether the static method's signature matches this call still needs a look.

For XPath with encoding I use an ISO-8859-1 declared document, sign /doc, and place the signature under /doc/b with WITH_COMMENTS_TRANSFORM. I assert that the signature directly follows "dos" inside b. I also expect verify to accept the file. That result probably depends on the bytes of signed.getBytes() matching the declared encoding, which holds here because the text is plain ASCII.